Several enquiry and count screens share the same clutter in their response handlers. Each handler declares a local string list that nothing reads, and that list shadows a field of the same name, so the code has to reach the field through the class-qualified `this`. The handlers also cast `findViewById` results the compiler already infers. The cleanup should remove the unused locals and the redundant casts and rename misleading loop variables. It must not change what the screens display, so that readers stop misreading which list a line touches.

In `EnquiryDetailTwo`, three response handlers each build a `List<String> list = new ArrayList<>()` right after parsing the `data` array. The comments beside the first two admit it: the local shadows the field, so the code writes `EnquiryDetailTwo.this.list` explicitly. In the first handler the earlier `list.clear()` only touches the field because the local is declared further down. That is correct, but it is fragile, and the comment has to explain it. The local lists look unused apart from being declared, and nothing visible reads them. I still need to confirm in the loop bodies that nothing appends to the local `list` before I delete it. If something does, removing the declaration would quietly redirect that call to the field. The sibling fragments show that risk: each one had a `list.add(count)` into its local that has to be dropped.

I am deleting the locals rather than renaming them, because a renamed local that nobody reads is still dead code. Once they are gone, the comment about clearing "the field list, because the local list declared below is not yet in scope" is also wrong, so I am shortening it to the part that still holds: the clear runs before parsing, so an unparseable response leaves the list empty. The qualified `EnquiryDetailTwo.this.list` references can stay. They compile either way, and removing them is a separate edit.

The `(RecyclerView)` and `(FloatingActionButton)` casts on `findViewById` are redundant because the method is generic, at least with the SDK level the sibling files already assume. Dropping them changes no behaviour. The same edits go into `FragmentEnquiryCount`, `FragementServiceCount` and `CustomerDetail`. There I rename `enquiry_list` and `service_list` to `countModel`, and I inline the single-use `service` and `enquiry` strings into the `JSONArray` constructor.

I am deliberately not touching the double `add` of each model per iteration or the duplicated `new ArrayList<CountModel>()` in this pass. The double add would change the list contents. Any test should pin down that the behaviour stays the same. After a status-1 response the field lists and adapters hold the same entries as before, the count text still shows the last entry, and a malformed response still leaves the enquiry list empty after the clear.